In the zip downloader class, the local variable names in the error-reporting code say the wrong thing. A `Factory` instance is called `joinPoint`, and the `JoinPoint` built in each catch block is called `newAspect`, though it is not an aspect. Anyone reading or changing these catch blocks has to check the declared types to know what is what. I want every local name to match what it holds, in the static setup, in the download callback and in every catch block. Nothing about how exceptions are reported should change.

The class reports caught exceptions in a fixed way. A static method, `initJoinPoints`, builds one static part per call site with a `Factory`. The anonymous download callback does the same in its own instance initializer, for `printStackTraceJoinPoint`. Each catch block then calls `Factory.makeJP` with the matching static part, `this` and the caught exception, passes the result to `Statistics.aspectOf().anyFuncThrows`, and prints the stack trace. The logic is fine. The names are not: both `Factory` locals are called `joinPoint`, and every `JoinPoint` local is called `newAspect`.

That mix-up is the whole problem. In `initJoinPoints`, lines like `joinPoint.makeSJP(... joinPoint.makeMethodSig(...))` read as if a join point were making static parts. In the catch blocks, `newAspect` suggests an aspect instance when the aspect is really what `Statistics.aspectOf()` returns. So I will rename the two factory locals to `factory` and each `JoinPoint` local to `joinPoint`. The name then tells you the type.

The repeated makeJP/anyFuncThrows/printStackTrace sequence invites pulling the reporting into a helper. I am not doing that here. A helper would change who builds the join point, and for the anonymous callback it would change which `this` gets passed, because the callback deliberately reports against its own class. Keeping the change to names means every call keeps exactly the same arguments and order. The static-part arguments also stay as they are, including the line numbers passed to `makeSJP`, several of which are the same value 204. Whether those numbers match their call sites is unclear. It is worth a separate look, not something to fold into a rename.

Scoping needs a check, because I am reusing one name in nested places. In the write method, the catch for `IOException e` contains an inner try whose `catch (Exception e1)` declares a `joinPoint`. The outer catch then declares its own `joinPoint` after that inner block closes. The inner variable's scope ends with its block, and the outer one's scope starts at its declaration, so Java accepts this just as it accepted the two `newAspect`s. Inside the callback, the instance initializer's `factory` is local to that block and cannot clash with the `joinPoint` in the callback's catch block. The static fields all end in `JoinPoint` (`nfePrintJoinPoint`, `ioPrintJoinPoint` and the rest), so a local `joinPoint` hides none of them. I should still search the class and its imports for any field or member literally named `joinPoint` or `factory` before settling. The existing comments describe static parts and the callback's own reporting, and they still read correctly after the rename.

Nothing outside this file should need to change. These are all locals or initializer-block variables, so no caller can see the names. The class should still compile against the same `Factory`, `JoinPoint` and `Statistics` types.

Because behavior is meant to stay the same, a test should confirm that nothing moved. When the content-length lookup throws `IOException`, when `Long.parseLong` fails and `-1001` comes back, when writing fails and the partial file is deleted, and when the callback's failure path runs, `anyFuncThrows` should still get a join point with the expected static part, the right `this` (the callback in its own case) and the caught exception as argument. The stack trace should still be printed afterwards.